The parking screen no longer compiles against the updated shared helpers. Reading the username from the access token, checking for a debug build, building the Markwon renderer and opening links in the app have all changed form. The screen should build again and behave exactly as before. It should still show the login name whenever a username can be read from the token, always show the active parking layout in debug builds, and render the intro hint as markdown with links that open in the app.

Right now FragmentParking calls the helpers in their old form. It calls getUsernameFromAccessToken as an extension on the possibly-null raw access token. It calls MiasanmiaPaymentSingleton.isDebugBuild() as a function. It calls buildMarkwon and linkOutInApp as extensions on requireActivity(). Those shapes have changed. isDebugBuild is now a property, and the other three are plain functions that take the value or activity as their first argument. Wallet2024 is being moved to the property form of isDebugBuild at the same time, so the fragment has to follow. I'm only updating the calls, with no wrappers or local shims that would keep the old shapes alive.

Two details need care. First, the raw token can be null when readToken2() or access is null. I now pass it as an argument instead of calling on it, so I still need to confirm that getUsernameFromAccessToken takes a nullable String and returns null for it. If it does, the ?.also block that switches the name and hint views simply doesn't run. Second, in the parkingEnabled expression, the elvis operator binds tighter than ||, so it still reads as (active ?: false) || isDebugBuild. Switching to the property keeps that grouping and the debug override. Tests should check three things: debug builds show layoutParkingActive with no config loaded; a readable username fills tvLoginName and hides tvLoginHint; and the hint markdown still routes link taps through linkOutInApp.